The rule for letters that have no key of their own is written out twice in ReadWriteActivity. The ى is entered at the alif key, and the ق spoken as a glottal stop is entered at the ق key. One copy chooses which key to hint. The other decides whether a typed letter counts as correct. Because the rule is duplicated, the two copies can drift apart. If that happens, the hint points to one key while the checker accepts another. The rule should be defined once, so hinting and checking always agree.

There are two places that substitute letters. The hint code reads the next expected letter of RWord. If that letter equals Arabic.inter(3) it becomes Arabic.inter(2), and if it equals Arabic.inter(35) it becomes Arabic.inter(34). The result goes to DictLetter.findByInter. The checking loop compares each position of writing with RWord. It applies the same two substitutions to both the expected letter and the typed letter, then compares them. The mapping is identical in both places but exists as two copies. If someone changes one copy, the key that is highlighted and the letter that is accepted would disagree.

I'll put the mapping in a small private static helper. It takes a char and returns the char of the key that types it, leaving every other letter unchanged. I'll call it from both sites. For the check, I'll compare keyed(typed) with keyed(expected). This keeps the two-sided acceptance the existing comment describes: typing either form of these letters is accepted at that position. I'm choosing this over a lookup table or a method on DictLetter because there are only two pairs, and the helper keeps the rule beside its only two callers. Behaviour should not change, including the i < RWord.length() guard and the null check on the letter found for the hint.

A test should check three things. First, the hint for a word whose next letter is ى or the glottal-stop ق resolves to the alif or ق letter. Second, typing either form at those positions counts as correct. Third, any other mismatched letter is still marked wrong.